In the progress dialog helper, the local holding the dialog window's layout attributes is named `windowManager`, which wrongly suggests a WindowManager object. Readers can misread the code that sets the width. Give it a name that says what it holds, with no change in behaviour.

Inside ProgressDialogUtil's try block, the code reads the display size through the dialog window's WindowManager into a Point. It then gets the window's WindowManager.LayoutParams and stores them in a local called `windowManager`. It sets the width to four fifths of the display width and writes the attributes back with setAttributes. The name clashes with the real WindowManager used a few lines earlier, so I am renaming the local to `params`, the usual name for layout parameters.

This is a rename only. The getAttributes call, the `(width*4)/5` arithmetic, the setAttributes call and the surrounding catch stay as they are. The old name is confined to this block, but I still need to check that nothing else in the file uses it. The same kind of naming cleanup is happening in the Wi-Fi setting activities and the about dialog. No test should change, because runtime behaviour is identical: the dialog width is still four fifths of the display width after show().